The byte-conversion helpers are being consolidated. StepParser and the other callers still import and call ByteUtils2, so the code does not compile against the consolidated utility. Every caller should use the single ByteUtils class, with identical parsing results.

StepParser.parse reads up to three 3-byte little-endian fields from the input. The loop runs while i * 3 + 3 <= bytes.length. Each field goes through ByteUtils2.bytesToLongLittleEndian on a copyOfRange slice and is cast to int. The results become steps, distance and calories in a CRPStepInfo, with 0 as the last value. The only reason to touch this file is the dependency. The helpers are moving to ByteUtils, so the import and the one call site switch names, and the slicing and loop bounds stay exactly as they are. The same rename runs through HealthDataReader, CRPBleConnection, HrvInfoParser, DailyGoalsParser and BufferSizeConfig. Callers there also use unsignedByte, trimStringToBytes, intToBytesLE, isEmptyBytes and bytesToHexSpaced.

I am not adding a forwarding alias. That would leave two names for the same routines. I still need to check that ByteUtils provides every method with the same signatures and byte order, and that DateUtils2 stays as it is. A test should pin down the output of parse, including short arrays that leave some fields at zero.